The profile's last-period-date accessor actually returns the due date, but its name says otherwise. Every binding that reads it, including the feeding-entry row's week badge, the contractions entry, the home header and the due-date milestone slide, carries misleading variable names and comments because of this. The accessor and every caller should use a name that matches the value it returns, so readers stop mistaking a due date for a period date. Nothing visible should change: the same badges, week numbers, day counts and fallback texts should appear for the same profiles.

In the feeding-entry binding, the badge is picked by dirty-flag bits. When `dueDateMissing` is set, bits 0x1000 and 0x4000 route the badge to the week-number branch. That branch reads the entry's profile and calls `getLastPeriodDate()`, storing the result in a local `lastPeriodDate`. If that value is null the badge text is null and `hideBadge` becomes true. Otherwise bit 0x8 is set and the text is `PregnancyUtil.weeksSince(lastPeriodDate) - 1`, formatted with `entry_badge_week_number`.

The problem is the name, not the arithmetic. The contractions binding already has a comment saying `getLastPeriodDate` holds the due date. So the profile field holds one value under another value's name, and every caller inherits that confusion in its locals and comments. I'm renaming the accessor on the profile to match what it returns and updating every call site: the contractions entry, the sw700dp home header, the milestone due-date slide, this feeding-entry binding, and further files. Each call should return exactly the value it returned before.

In this file I can't simply rename the local to `dueDate`. That name is already taken in the method by the variable behind `dueDateMissing`, which drives the outer branch. I'm calling the fallback value `weekStartDate` and its flag `weekStartDateMissing`, which describes its role: the reference date for the week-number badge. The comments that mention a "last-period" date or week need the same wording change. In the other bindings, where no conflicting `dueDate` exists, the plain name fits. I also need to check where this method's own `dueDate` comes from. If it ends up reading the same profile accessor, the fallback branch could never run, and I should look at that before renaming.

The flag values must stay exactly as they are: 0x5180, 0x5000, 0x1000, 0x10, 0x8 and 0x5. Only the identifiers change. The null cases need to keep working: a null entry, a null profile and a null date all lead to a null `weekStartDate` and a hidden badge. The minus-one offset stays. Other places may read the property by its old name, most likely layout expressions that feed generated bindings such as `profile.lastPeriodDate`. I'll search the whole project for the old accessor and property name so no compile error or silent mismatch is left.

Tests should pin behaviour, not names. A feeding entry whose profile has no date should have a hidden badge. A profile with a date and no due date on the outer path should show `weeksSince` minus one. The contractions week badge should be GONE without a date and VISIBLE with one. The home header's days-left and week values, and the milestone slide's fallback to `create_profile_set_due_date`, should be the same as before the rename.